The order history list crashes when an order's first product has no variant images, or when an order has no products at all. Such orders should still appear in the list with their order number, showing the placeholder picture instead of an image. Customers with these orders currently cannot open their order history.

The order list adapter takes the first product's first variant image to represent each order. It indexes productDetailResult.get(0).getVariantImg().get(0) with no check, so an empty product list or an empty image list throws while binding a row. I am guarding both cases in the adapter and passing null to Glide when either is empty, so the placeholder from options stays. I keep the single Glide chain rather than branching around it, because that way the options, the thumbnail and the cross-fade still apply in every case. The detail list adapter does the same unchecked indexing per product, so it gets the same guard.

The new test in OrderActivtyTest fetches real order data and empties the first product's image list. It calls setOrderData and checks that row 0 still shows the order ID in tvOrderNumber. Then it clears the products entirely and asserts the same thing, which covers both ways the list used to crash.